The SML request code builds and checks message bodies using raw numeric tags like 256, 512, 1792 and 0xff01, and each one needs a comment to say what it means. These magic numbers are easy to get wrong and hard to read. Every request type and response check should name its tag instead.

AbstractSMLRequest builds the public open request with `new SML_MessageBody(256, openRequest)` and the close request with 512, and a comment explains each number. The subclasses do the same thing. CachedGetListRequest uses 1792 for the get-list request, and CachedGetProfileListRequest uses 1024. The response scans compare `getTag().getVal()` against 1793, 1025 and 0xff01, and so does the driver test. The meaning of most numbers lives only in a comment, so one typo in a tag quietly sends or matches the wrong message type.

I'll use the named tag constants on SML_MessageBody: OpenRequest, CloseRequest, GetListRequest and so on. I won't define local constants, because the body class is the natural owner and all the call sites can share one set. The explanatory comments then become redundant, and I'll drop them. I'll keep the parts that explain behaviour, such as skipping other messages, and continuing after an attention error. The values must stay the same, so the bytes on the wire don't change. The existing test checks that a get-list response is found and that no errors are recorded, and it should keep passing once it compares against GetListResponse. The test needs the SML_MessageBody import.